The EMF+ texture brush reader in the emfplusparsing package returns a generic BitmapBrush model whose fields are called version, style and bitmap. For a texture brush those two header words are really the brush flags and the wrap mode. Please make the reader produce a texture-brush data object with accurately named fields. Downstream rendering can then use the wrap mode and image without guessing what "style" means.

Today BitmapBrushReader.read builds a BitmapBrush. It stores the first int32 as version and the second as style. It then constructs EmfPlusBitmapReader with that "version" and a local size of this.size minus 8, and stores the result as the bitmap. The mismatch is in the naming of those two header words. For a texture brush the first int32 is a flags word, and it is passed on to the bitmap reader. The second is the wrap mode. The field names hide that meaning, so consumers can't tell the wrap mode from a drawing style. I'll switch the return type to TextureBrushData, in line with how a gradient reader elsewhere fills a LinearGradientBrushData through setFlags and setWrapMode. I'll map the words to setFlags, setWrapMode and setImageData.

The read order stays the same, with two int32s followed by the bitmap. The size arithmetic stays the same too: this.size minus 8. Only the field names and the model type change. Every caller that expected a BitmapBrush from read still needs a look, and so does anything reading getVersion, getStyle or getBitmap. A test should feed a known header and image payload. It should assert that flags and wrap mode hold the first and second int32, and that the image data matches what EmfPlusBitmapReader yields for that flags value.